If the user taps the transfer-to-hibox button on the call card just after the call has ended, the app probably crashes or the call screen closes. The tap should simply do nothing, leaving the card and its screen open so the user isn't thrown out.

The click handler behind R.id.to_hibox_button on the call card probably reads VoiceManager.getInstance().currentCall and acts on it at once. It needs a look to confirm, but when the remote side hangs up just before the tap, currentCall is null by then. That likely ends in a null dereference, or in the card tearing itself down and finishing its activity. I want the handler to check for a missing call first and return quietly. Greying out or hiding the button when the call ends would not be enough, because the end-of-call update and the tap can still race. The guard in the handler covers that window either way. Other card buttons that read currentCall probably share the same weakness and are worth checking.

The test in CallPresenterTest sets currentCall to null on the VoiceManager singleton and clicks the button. It then asserts that the card is still added and that its activity is not finishing. The new assertTrue and assertFalse imports are needed for these checks.